The electronic card share view still depends on the old WeChat share manager type and its nested response callback. WeChat sharing is now handled by a single share manager, and the other callers are moving to it. This view needs to move too so it builds and behaves the same way as the rest. Sharing the card image and the mini-program should keep working, with the same result callback.

Today ElectronicCardShareAnimationView imports WxShareManager and uses it in three places. Two image shares call WxShareManager.getInstance().shareImage(getContext(), compressed, "", "", …, null). One always passes true for the fifth argument. The other passes whether mState equals 9. The mini-program share builds an anonymous WxShareManager.RespCallback whose method is onWxSdkRespCallback(int errCode, String message). The shared ShareManager singleton now provides getInstance() and a nested WxSdkRespListener interface. That interface has the same method signature, onWxSdkRespCallback(int, String). Other callers are switching to it, so this view's references to the old type are what need to change.

The fix is a rename at each use site. I swap the import, replace WxShareManager.getInstance() with ShareManager.getInstance(), and change the anonymous class to implement ShareManager.WxSdkRespListener. The callback method is the same, so its body can stay as it is. I considered keeping a thin WxShareManager around as an alias, but that would keep two names for one concept. ShareManager already offers alias interfaces for callers that need them, such as WxShareCallback. I will also check that the mini-program share call that takes this listener exists on ShareManager with the arguments this view passes. Its listener may now get RESP_FAILED where the old SDK path gave other codes, so I need to confirm that the view's handler of errCode still makes sense with those codes.

The arguments I keep as they are: the compressed bitmap, the empty strings, the flag expressions, and the null callback. The bitmap is still recycled after the share call in both places. A test should share the card image in both states, one with mState at 9 and one without, and check that ShareManager gets the right flag. It should also check that the mini-program path delivers a callback.